The route dispatcher resolves screens by their RouteLambda kind, but the match, attachment picker and join-alert screens have no `Content` entry that takes a view model and a navigator. Those routes therefore cannot render their content or run their effects. They should behave like the other routed screens.

This file wires routes to screens. It already imports MatchScreen and MatchViewModel, PickerScreen and BannerViewModel, and JoinAlertScreen and JoinAlertViewModel. The dispatch for RouteLambda kinds 3, 17 and 26 needs a `Content` entry on each of these screens that takes its view model, its navigator, a Composer and a changed flag. I am adding each entry as an extension function in the screen's own package: app.match, app.attachment.picker and restriction. This file then needs `Content` imported from all three packages. Each entry collects the view model's state, starts the screen's effects and renders its content.

The three imports share a simple name. That is probably fine because each is an extension on a different receiver, but I need to confirm that Kotlin resolves them without ambiguity. The argument orders also differ: picker takes the navigator first, while match and join-alert take the view model first. The navigator types differ as well, so each call site has to pass the right one. A test should pin down that each kind renders its screen and runs its effects.